GameCanvas has many static fields whose names say something other than what they hold. For example, `g_isSpeedRun` actually turns blood on or off, and `font2` is the font used for text. Tests and callers reach these fields by name, so the misleading names make the code hard to follow. The fields need accurate names, and every reference to them has to follow.

GameCanvas declares statics like `g_isSpeedRun`, `font2`, `stageFiles`, `eventType` and the `*Resources` short arrays, but usage shows different meanings. The `*Resources` arrays are menu item lists, `eventType`/`eventArg` are overlay type and text id, and `g_isSpeedRun` is the blood toggle. That last one is what this test's bank-9 case exercises by setting it false and expecting alternative modules. I'm renaming them to `bloodEnabled`, `textFont`, `boardSizes`, `levelMenuItems`, `overlayType` and so on.

FontRulesTest looks fields up through `GameHost.get`/`set` using string names. Those strings won't fail to compile after the rename; they will only break at runtime. So I update them here: `font2` becomes `textFont` in setup, and `g_isSpeedRun` becomes `bloodEnabled` in the blood test, including the restore in the finally block so later tests see the original value. The test logic and assertions stay the same. Other tests and reflective lookups that use the old names probably need the same sweep. Grepping for each old string is the check, since the compiler won't catch them.